On the VIP screen the "Remove ads" and "No limit" plans show each other's Google Play prices. Someone who has not bought No limit sees the Remove ads price under it, and the reverse. Each plan should show its own store price, so that users know what they will actually be charged before they tap buy.

In VipFragment's product-list callback there are three blocks, one per plan. The block guarded by `!isNoLimitPurchased` reads `listItem["premium.remove.ad"]` and writes it to `binding.label2`. The block guarded by `!isRemoveAdsPurchased` reads `listItem["premium.no.limit"]`. The guards and the SKU keys are crossed, so each unbought plan shows the other plan's price. The fix is to pair each guard with its own key: `premium.no.limit` under the no-limit guard and `premium.remove.ad` under the remove-ads guard. I will also rename the local in the first block to `noLimitPrice` so its name matches what it holds. The view each block writes to stays the same, and both writes still run on Main through `lifecycle.coroutineScope`. The crossing came from mismatched keys, not from the views, so changing the keys is the smallest correct fix.

A test should open the VIP screen and check that `txt_all_cost`, `txt_remove_ad_cost` and `txt_no_limit_cost` each show their own value. It should also check that picking each plan marks only that plan's benefits. I still need to confirm which view the remove-ads block writes to. The billing history callback now posts on Main, so that path probably needs a look as well.